The IGTV upload gallery reads the device's videos or photos on the main thread as soon as permission is granted. On large galleries the screen freezes and the loading indicator never gets a chance to show. The gallery should load in the background, show its placeholder grid while it waits, then fill in the cells.

Right now, once the permission check passes, the fragment sets mLoadingSpinner visible and then calls GalleryMediaLoader.loadImages or loadVideos with requireContext() synchronously. After that it fills media, hides the spinner, toggles mEmptyGalleryText and rebuilds cards, all in the same main-thread pass. So the placeholder is shown and hidden inside one frame, and the query blocks the UI for as long as the MediaStore takes to answer. I'll move the load onto thumbnailExecutor, which already exists, and post the result back through mainHandler into a new showMedia method that does the list and visibility work.

Several edge cases follow from going asynchronous. The fragment may be gone by the time the result arrives, so showMedia returns early if mGalleryGridView is null. This probably relies on the view being nulled in onDestroyView, which I should check. I capture the application context and the photo/video choice before handing off, so the background task touches the fragment only to read mainHandler and post the result. I also hide the empty-gallery text while loading, so a stale "empty" message doesn't sit under the placeholder.

A test should register a provider that blocks its query until a latch is released. It should assert that the loading view is the shimmering grid placeholder, that it is visible, and that the grid has no children yet. Then it releases the latch, waits for a video cell, and checks that the placeholder is gone.